The Alipay transfer screen reads some of its text through accessors whose names and forms no longer match the shared string definitions. The title uses a generic `screenTitle()`, and `informationTitle` and `amountLabel` are called as functions. The screen needs to compile and show the right localized title, information heading and amount label again.

`AlipayTransferContent` passes `strings.screenTitle()` to `TopBar`. `InformationBox` calls `strings.informationTitle()`, and `TransferAmountSection` passes `strings.amountLabel()` as the label of `LabelShowErrorMessageInputField`. The `AppStrings` accessors seem to have been reorganized. Generic names like `screenTitle` and `title` are giving way to screen-specific ones, and the billing address, transfer records and new contact screens all move to named accessors. Some entries are also plain properties now rather than functions. So I switch the title to `alipayTransferTitle()` and read `informationTitle` and `amountLabel` as properties.

I am not adding local fallbacks or wrappers, because the shared strings object is the single source of truth. Other usages here, such as `feeLabel()`, stay as calls. I should still check them against the current definitions. Kotlin reports any property-versus-function mismatch at compile time, so a clean build is the main proof. A UI or snapshot test should check the localized title, information heading and amount label in each supported locale.